Two problems make the chat panel look broken. When a chat run comes back with an error code other than OK or FAKE_OK, the user sees a waiting indicator that never goes away, and no error. When a streamed reply ends with an empty final packet, the last bit of text the handler was holding back never reaches the user. Errors should appear as errors, and the full reply should always be shown.

Right now, after the run, ChatHandler pushes a waiting indicator whenever the error code is not Errors.FAKE_OK. That check treats every real error the same as OK. A failed run therefore shows a spinner carrying a task ID that will never produce output. I'll split the check three ways. A code that is neither OK nor FAKE_OK goes to sendError. OK keeps pushing the waiting indicator with the task ID. FAKE_OK still pushes nothing. I'm keeping the existing pushWaiting call as it is instead of redesigning it, so the OK path does exactly what it did before.

On the streaming side, text that might be the start of a skill ID is parked in FlowCacheData under LLM_CT_RT. If the final packet has an empty llmValue, the current code goes straight to streamEnd and that parked text is lost. Before ending, I'll read the cache and, if anything is there, push it as a normal stream chat chunk. When the cache is null, nothing extra is sent. I still need to check whether streamEnd or some later step clears that cache entry, so the text can't be pushed twice.

Tests should check three things. An error result pushes an error action and no waiting action. An OK result still pushes the waiting action. When a reply ends on an empty packet, the held text shows up in the chat text sent to the panel.